The review list fragment no longer compiles. It still calls the old helper names for the connectivity check, screen tracking and database access, which were renamed across the shared utilities. It needs to move to the current names so the user review screen builds and behaves as before.

This fragment calls three helpers by their old names. Refresh calls CursorUtils.isNetworkAvailable before RatingHelper.requestSync. onActivityCreated calls Analytics.logScreen with "User review fm". The loader passes DatabaseHelper.getDatabase into PoiQueries.getUnreviewedPoiList. The rest of the codebase is moving to isOnline, trackScreen and DatabaseHelper.getInstance, and the review dialog and the route map code are being updated the same way. So this file has to follow, or the build breaks. I keep this to a straight rename. The connectivity gate, the screen label string, the try-with-resources cursor handling and the null-safe cursor loop stay as they are. Reworking the refresh flow now would mix a behaviour change into a mechanical migration.

I still need to confirm that isOnline has the same meaning as the old check, and that getInstance hands back something getUnreviewedPoiList accepts. Otherwise it could be returning a helper object rather than a database. A compile of the module is the main check. Beyond that, a test should pin two things. When the device is offline, refresh must not request a sync. The screen must still be tracked under "User review fm".